A map background's refresh thread never ends. Quitting work leaves a thread blocked waiting for a map. Setting a new network leaves the old thread running. Calling startWork after the network already started the thread fails. Shutdown and network switches should cleanly end or reuse the thread.

Today setNetwork builds a new RefreshThread and starts it. It never stops the thread it replaces, so each network change leaks a live thread. startWork calls refresh.start() whenever refresh is non-null. Once setNetwork has already started the thread, that second start() throws, because a Thread cannot be started twice. awaitPending loops while !pending and ignores stopped. A thread parked there stays asleep after quit, even if quit notifies it. The comment even says the return value is always true.

I will have setNetwork quit any existing thread before creating the next one. I will guard startWork so it only starts a thread still in the NEW state. I will make awaitPending also leave its loop when stopped is set and return pending. The caller can then get false, so the run loop probably needs a look to make sure it exits on false rather than doing a refresh. A test should show two things. First, after quitWork, a thread waiting for the map ends within a join timeout. Second, startWork after construction leaves the thread alive and throws nothing.